The full-screen base activity refers to Glide, RxJava, AppCompat and AndroidX insets members by short, unclear names such as `b_2`, `o_2`, `AppCompatDelegate.v()`, `WindowInsetsCompat.c.K()` and `.f(Type.g()).d`. These names are not the libraries' documented public API, so the class is hard to read and probably does not build against the published libraries. The same problem appears in the fragment and other activity base classes. This class should use the libraries' real public members, with no change in behaviour: memory cleanup on destroy, Rx unsubscription, night-mode handling and navigation-bar inset handling should all work as they do now.

The class holds a Rx subscription field, clears an image cache in `onDestroy`, and compares night modes in `onConfigurationChanged`. It also has two `setOnApplyWindowInsetsListener` helpers that read the bottom navigation-bar inset, turn it into a bottom margin or bottom padding, cache that value per view id, and return consumed insets. Each of these steps goes through a member whose name says nothing: a field of type `o_2`, a call `b_2.e(activity).c()`, `AppCompatDelegate.v()`, `.f(WindowInsetsCompat.Type.g()).d`, and `WindowInsetsCompat.c.K()`. I cannot tell what these resolve to, and they do not match the libraries' documented API. Anyone reading this code has to guess what it means, and building against the real artifacts probably fails.

I work out the intended meaning from how each member is used. The field is unsubscribed in `onDestroy`, so it is an RxJava `Subscription`. The `b_2.e(activity).c()` call runs at teardown on a context, and in this module that stands for `Glide.get(activity).clearMemory()`. The value compared against `Configuration.UI_MODE_NIGHT_MASK` logic is the app's default night mode, so it is `AppCompatDelegate.getDefaultNightMode()`. The inset reads take a bottom edge, and the helpers deal with navigation-bar margins, so they become `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The returned value is the consumed-insets constant turned into a platform object, which is `WindowInsetsCompat.CONSUMED.toWindowInsets()`.

One option is to add local wrapper helpers that keep the short names and forward to the real API. That would only hide the problem. Calling the public members directly makes the code readable and lets it build against the libraries. It also matches the edits to the sibling classes: `BaseFragment` and `BaseActivity` switch to `Glide.get(...).clearMemory()`, and `BaseFragmentActivity` uses the same `getInsets(...)` and `CONSUMED.toWindowInsets()` forms. Using the same calls everywhere keeps the base classes consistent.

Behaviour has to stay the same. I keep the null check on the result of `toWindowInsets()`, because that method can return null and the listener should then fall back to returning something non-null. The ordering in `onDestroy` also stays: the Glide memory clear comes first and the unsubscribe comes before `super.onDestroy()`, as the existing comment explains. The `activity` context field must be set by the time `onDestroy` runs, just as it is today. The per-view-id cache in `viewBottomMargins` and the `bottomInset` logic are not touched.

The imports have to change too: `com.bumptech.glide.Glide` and `rx.Subscription` replace the unclear ones. Any subclass that assigns to `subscription` should still compile, since it now has the type `Subscription`, but that needs a check. Other files not covered here probably use the same short names and need the same treatment. A project-wide search for `b_2`, `o_2`, `.c.K()` and `Type.g()` should find them.

The first test is that the module compiles against the published Glide, RxJava and AndroidX core and appcompat libraries. After that I would check several behaviours on a device or emulator with gesture or button navigation. A view passed through the margin helper should get a bottom margin equal to its cached base plus the navigation-bar inset. The padding helper should do the same for bottom padding. Repeated inset dispatches must not add the inset more than once. Switching the system dark theme should still trigger the restart path only under the existing conditions. Destroying the activity should unsubscribe any active subscription.